The test harness signs in with a hard-coded verification code, and the login tests type fixed codes too. Nothing checks that a wrong code is refused. The stub server should issue a real code per phone, and sign-in should use it. Separately, the home page's cached agent WeChat values can leak from one test into the next. Each test should start with none, so that forwarding without the agent's WeChat can be tested.

Right now signIn posts the SMS code request and then logs in with the literal "1234". That works only because the stub server accepts any code, so the harness never exercises code checking. The login tests type "6821" in the same blind way. Once the stub server remembers the code it issued per phone, which I expose as server.smsCode(phone), signIn has to read that value instead. Otherwise every test that signs in breaks. The login tests change as well: they request a code, wait until smsCode is non-null, and then type it. They also add a wrong-code case that picks "0000" or "1111", whichever differs from the issued code, and expects the "验证码错误" toast, no started activity and an empty token.

The reset block already clears static state that survives between tests, such as the EventBus default instance and ClickUtils.lastClickTime. ShopUtilsKtKt keeps miniProgramId and qrcodeImg statically for sharing. If an earlier test read the shop settings, those values would survive, and a new forward test whose agent has an empty wechat_no would not reach ShopInfoSettingActivity. So I null both fields in the same reset, which matches a fresh process where nothing is known until the shop setting is read.